The recharge filters dialog's button listener reaches the close, reset and apply handlers through unclearly named lambda entry points like setupView$lambda$3. That makes the wiring hard to read and fragile. The listener should call the dialog's close, reset and apply handlers directly, by name.

Right now onCloseClick, onResetClick and onApplyClick in RechargeFiltersDialog are private. The shared RechargeFiltersClickListener switches on actionId. Case 0 calls setupView$lambda$3, case 1 calls setupView$lambda$2, and every other value, negatives included, calls setupView$lambda$1. The class comment only names those lambdas, so anyone reading it has to work out which button each one is. I'll drop private from the three handlers so the listener can call this.dialog.onApplyClick, onResetClick and onCloseClick itself. Then I'll update the doc comment to match.

The mapping must stay as it is: 0 applies, 1 resets, anything else closes. The handler bodies don't change. Reset still keeps every filter except the charging-station need, and it still throws if no filters value has been set. The lambda helpers probably have no callers left, and I still need to check for that. A test should fire the listener with actionId 0, 1 and some other value, including a negative one, and confirm that apply, reset and dismiss happen.